The lot-window and lot-selection helpers are split between two classes with different parameter conventions, so handlers call them inconsistently. Income-lot handling should open the lot window through the same single lot-selection entry point every other receipt handler uses, with unchanged behaviour.

Right now this handler opens the lot window in two places through LotUtils.showLotWindow, passing true, the item, table.parentView and table.session. The first place comes after lots are tagged INCOME_ORIGINAL_LOT_NOT_EXISTS and set as the item's taxes. The second comes only once table.ensureDeliveryPeriod(item) passes. Other handlers, such as FifoAllocationHandler and AllocationQuantityHandler, already call LotSelector, but with an owner.lotMode/owner.window argument order. That means there are two helper surfaces for one job. I'm putting everything on LotSelector with the (parentView, session) style, since that matches what these call sites already pass. It's probably cleaner than keeping LotUtils as a thin forwarding layer.

The call arguments stay exactly the same, so the early return and the ensureDeliveryPeriod guard keep their behaviour. I still need to check that LotSelector.showLotWindow takes (boolean, item, view, session) with the same semantics. QuantityChangeHandler and LotSelectionHandler move over in the same way. Any remaining LotUtils callers still need a look. A test should check that the window opens with the editable flag true for both paths and is not opened when ensureDeliveryPeriod returns false.